Several local variables in the provider switch carry placeholder-style names such as `locale2`, `arrayList` and `arrayList2`. These names hide what the values are: the unmapped locale used for the country check, and the backing lists for the date-time picker and the level-unlock adapter. The same naming problem appears in related notification and analytics code. Give these locals names that describe their role so the code reads clearly. Behaviour must stay exactly as it is.

In `ProviderLambda.invoke`, case 8 builds the community topic name. It maps "gb" to "uk" in `locale`, then fetches `LocaleHelper.getLocale()` again into `locale2`. It lowercases that value with `Locale.UK` and looks it up in `getLocaleCodes()`. The comment already says this check uses the raw locale, not the mapped one, yet the name `locale2` makes it look like a stray copy. Calling it `rawLocale` lines the name up with the comment. The mapped `locale` keeps its name, because it is the value that goes into the topic. Cases 18 and 19 each create an empty `ArrayList` and pass it to a constructor, `DateTimeSelection` and `UnlockListAdapter`. I'll name these `dateTimeItems` and `unlockItems` after what they hold.

I'm renaming rather than restructuring. I could fold case 8 into a shared helper with `NotificationUtils`, since it duplicates that logic. That would change who owns the topic computation, which goes beyond a readability pass. So I'm renaming in parallel: the matching `locale2` in `NotificationUtils` becomes `rawLocale` too, and the two copies stay easy to compare. In `AnalyticsTracker`, the builders and lists get the same treatment (`topicIdsText`, `topicTitles` and so on), and so does the loop variable `topics`, which holds a single topic.

Every rename is local and touches no signature, so nothing outside these methods needs updating. Edge cases to keep: a null raw locale, and a locale that is not listed, both still give "globalcommunity_global". Case 18 still starts its selection with two 0L entries. Tests should pin down the "gb" to "uk" mapping in the topic string, the null-locale fallback to "global", and the two-entry initial selection.